SalonUseCase exposes its results through reactive types with unclear names (bl.k_2, ml.b_2) and builds them with equally unclear wrappers and a scheduler constant, Schedulers.c. That makes the class hard to read, and it does not fit the repositories it calls, which are moving to standard RxJava 2 types. The salon methods should return io.reactivex.Single and use the usual RxJava operators and the IO scheduler, so that callers and tests can work with familiar types. Behaviour must stay the same: the same category lists, the same appended map-cluster category and the same photo upload handling.

Today getCategoriesWithAttachedSkills takes the stream from skillsService.observeCategoriesWithSkills and switches each categories list into a bl.k_2.d(BackgroundTask(1, skills, categoriesWithSkills)). getSalonCategories wraps categoryRepository.loadCategories in ml.h_2 with a TaggedFunctionAdapter. That adapter copies the catalog list and appends a non-null map-cluster category after all catalog categories. uploadPhoto wraps the repository upload, together with a FunctionSwitch around PhotoUploadHandler, in ml.b_2. getCategoriesWithAttachedSkills and getSalonCategories finish with .g(Schedulers.c), and uploadPhoto applies it to the upload; the code comments treat it as the io scheduler. The companion factory also returns bl.k_2. Code that reads these methods cannot tell what any of these types are. The surrounding repositories are being migrated, so CategoryRepositoryFacade, MainDataRepository, DataRepository and PaymentUseCase now produce io.reactivex.Single, and this class has to match them.

I map each construct to its plain RxJava 2 equivalent rather than adding adapters between the old and new types. bl.k_2.d(callable) becomes Single.fromCallable, which still defers BackgroundTask until subscription. The ml.h_2(source, fn) wrapper becomes source.map(fn), so the TaggedFunctionAdapter runs unchanged. ml.b_2(upload, handler) becomes uploadResult.doOnSuccess(result): the upload value still passes through unchanged, and FunctionSwitch wrapping PhotoUploadHandler(this, salonId) fires as a side effect. Schedulers.c becomes Schedulers.io(). I keep the .c(...) and .g(...) calls as they are, because CategoryRepositoryFacade and PaymentUseCase do the same after their migration, so I only change what they receive. The sl.Schedulers import goes, and I add io.reactivex.Single. The Schedulers reference still needs a look so that it resolves to the RxJava class.

For edge cases, the lazy Single.fromCallable means an exception from BackgroundTask becomes an onError, as the old deferred call probably did. With doOnSuccess an upload error skips the handler, which I need to confirm matches ml.b_2. The map-cluster category must still go at the end and only when it is non-null, and the loaded catalog list must not be mutated. getSalonCategories keeps its wildcard return, Single<out List<SkillCategory>>.

Callers that subscribe to these methods, and anything typed on bl.k_2, need checking once the signatures change. A test should run with RxJava schedulers replaced by trampoline. It should check three things: the categories from observeCategoriesWithSkills come out paired with the given skills; getSalonCategories returns the catalog categories followed by the map-cluster category, with the source list untouched; and uploadPhoto emits the repository result and invokes the handler for the right salonId.